The handler class in RecordActivityPresenterImpl that prepares audio on the main thread after the gigapixel animation finishes is named MyHandler3. The name says nothing about its job, so readers have to open the class to learn what it does. Rename it to something that says it prepares audio, and update the comment at the call site to match. Behaviour must not change.

Inside the animation callback, the presenter saves mCurrentMatrix and then, if mRecordView is not null, creates a MyHandler3 and sends it PREPARE_AUDIO. MyHandler3 is a private static Handler bound to Looper.getMainLooper(). It holds weak references to the view and the SCStorytelling, and its main-looper binding makes prepareAudio run on the UI thread even when the callback does not. Its Javadoc already describes that purpose, but the class name does not. The numeric suffix suggests it was one of several generic handlers, and that makes the call site hard to read.

I'm renaming it to PrepareAudioHandler. The name matches its single message type, PREPARE_AUDIO, which I'm keeping as it is. The rename covers the class declaration, its constructor, and the call site, including the qualified constant reference there. I'm also rewording the call-site comment, which names the class. Because the class is private to this file, nothing outside can reference it. I should still search the file for any other use of MyHandler3 so nothing is left dangling. The constructor body, the main-looper binding, and the weak references stay the same, so no new test is needed. The existing behaviour, with audio prepared on the main thread after the animation, only needs to keep compiling and working as before.